Several overridden callbacks in PhoneDiagView have meaningless parameter names such as s, s1 and b. Anyone reading or extending the class cannot tell what each argument carries. The parameters should get descriptive names so the interface methods are self-explanatory, with no change in behavior.

Right now saveReportFile takes (String s, String s1, File file) and writes s1 to the file through FileTools.writeText. So s1 is the report payload, and s is probably the report's identifier. addUnderButton ends with a boolean b that the UI-thread runnable never explains. onDiagEvent(String s, String s1) has an empty body. The names give the reader nothing. I will rename the arguments to id and data, onlyIfNotActive, and event and data. These names should match what the IPhoneDi… interface means, which I still need to confirm there.

This is only a rename. Java does not use parameter names in override matching or in callers, so the signatures and behavior stay the same. Inside saveReportFile I only need to update the one use, so it writes data. I should check the part of addUnderButton that is not visible here in case b is used further down. A test adds little. At most, saveReportFile should still write the second argument's text to the given file.